The focus handler, along with several other screens, still uses the project's own two-value holder, Pair2, and reads its public first and second fields. We want these places to use the standard Kotlin pair type instead, so one pair type is shared across the codebase and the duplicate can eventually be retired.

In FocusChangeHandler2, one branch walks an ArrayList whose entries are Pair2 objects, each holding a TextView label and a Number margin. It reads them through the fields first and second. If the view has focus, it swaps the margin for PlayerProfileActivity.CELL_MARGIN. The producer of that list is changing to build kotlin.Pair, so the cast to Pair2 here would fail at runtime. I import kotlin.Pair, cast to it, and read through getFirst() and getSecond(), since Kotlin properties show up as getters in Java.

The same swap has to happen everywhere Pair2 is built or read: AspectRatioComparator, FavoriteLeagues, CardPresenter and StandingsHelper. Any place that still builds Pair2 and feeds this list needs checking. The loop, the Number cast and the focus handling stay as they are. A test should focus and then blur a view and check that each label gets CELL_MARGIN while focused and its stored margin otherwise.